Across the single-player game screens, the round-end UI and the score fields are named inconsistently. One screen uses an "overlay" with playerWins/computerWins, and another uses different names again. Restarting a round and resetting scores should work the same way on every variant, hiding the result text and the new-round button and clearing the X and O tallies.

In the click listener for SinglePlayerActivity5, the restart path hides game.binding.resultText and game.binding.overlay. The score-reset default branch zeroes game.playerWins and game.computerWins and then calls updateScores. The sibling listeners for activities 4, 6 and the base activity do the same job under their own names. The computer-move runnables record a win through computerWins or similar fields. The shared vocabulary I'm moving to is resetButton for the round-end control and xWins/oWins for the tallies, so this listener has to use those names or it won't compile against the renamed activity and binding.

The behaviour stays as it is. Restart still sets both views to GONE (8), and reset still clears both counters before calling updateScores, without touching the board. The layout probably needs its id changed to resetButton, and the activity fields need the same rename. The move runnable, which now increments oWins and shows resetButton, also has to match. A test should check that after a reset both displayed totals read zero, and that after a restart the result text and button are hidden.